The product detail screen's result handler is named ProductDetailHandler, which says little about its job of dispatching member product request results. ApiRequest's sending method is being renamed as well. ReplyConfirmListener needs to follow both renames so it still builds and keeps sending reply request 400 exactly as before.

ReplyConfirmListener holds the screen's result handler. From that handler it reaches the activity's context, pending review index, resultHandler and waitingBox, then posts request 400 through ApiRequest.send. The handler class is becoming MemberProductResultHandler, and ApiRequest's entry point is probably becoming request; either way the old names stop existing. So the field type, the constructor parameter, the class comment naming where the result arrives, and the call all have to move to the new names. Behaviour stays identical: same request code, same params, same resultHandler, and waitingBox is still shown. I am keeping a plain rename rather than adding an adapter or alias, so there is one name per concept.

The sibling listeners, ReloadListener and CancelReplyListener, take the same handler and need the same handler type update. I still need to look for other callers of send. A test should confirm that confirming the dialog issues request 400 and shows the waiting box.